The competition page's season tab is only checked for a league's table today. A cup with a group stage, opened directly on its season, does not start on the Season tab, so its group tables are not what the user first sees. The top-players view of a league season is also unchecked. Opening a competition to show its season should land on the Season tab, where a group-stage cup shows its group tables, each with its teams. The league season's top players should load when chosen. Both should be pinned down by the competition page tests.

Right now CompetitionDetailsFragment builds its tab list with the season fragment appended last, then hands the list to rxTabHostFragment. Nothing chooses which tab starts selected, so a screen opened through the show-competition-season route opens on whatever tab the view model defaults to, not the season. The existing test, leagueSeasonShowsItsTable, only opens competition 8 through SHOW_COMPETITION, waits for the "SEASON" tab and checks that Harbour United leads with 6 points. It never checks the top players, and it never touches a cup.

In the fragment, when getShowCompetitionSeasonTab() is true, I want to set rxTabViewModel's selected index to tabsList.size() - 1 before setTabFragments runs. I use the last index, not a hard-coded number, because the season fragment is always added last and the number of tabs before it can differ. I would rather do this than have the test click the Season tab, because it is the deep link that should land there. The season page also has to show group tables for a group-stage cup, and I expect that part lives in the season fragment and its data, which still needs a look.

For the tests, I rename the league test to leagueSeasonShowsTableAndTopPlayers and extend it. I click the parent of the "TOP PLAYERS" label, then wait until the first RecyclerView inside v2_competition_details_season_page_container has an adapter with more than one item. I check the count rather than particular names because the exact rows depend on the stub data. I wait on the count because a single item could be an empty-state or header row. The new test groupCupSeasonOpensOnItsGroupTables opens competition 5 via SHOW_COMPETITION_SEASON and makes no click. It waits for "Group B", asserts "Group A" is present, and checks that the first name_text_view reads Porto Azzurro. Making no click is what proves the Season tab starts selected. The test needs imports for find, assertNotNull and RecyclerView. The stub servers probably need data for cup 5 with two groups.